The e-sign host screen no longer compiles. Its calls to the base verification fragment constructor and to the e-sign verification analytics event use argument names that probably no longer match those declarations. Its screen-state `when` also needs an explicit fallback branch. The build should pass again, with the screen's navigation and tracking behaving exactly as before.

ESignHostFragment passes `layoutResId` to BaseVerificationFragment. It builds ESignVerificationEvent with `screenState`, `stepCount` and `errorText`, once for the failed state with the localized error title and once when signing starts with the number of documents to sign. These named arguments probably no longer line up with the declarations, which look like `id` for the layout and `uploadState`, `documentsToSIgnCount` and `errorMessage` for the event. The odd capitalisation in `documentsToSIgnCount` is unclear, but the call site has to match it exactly. I'll rename the arguments at the call sites. The values stay the same: `eSignVM.stepCount`, `signStep.docsToSign.size`, `getString(error.type.title)` and the Started and ESignFailedState instances.

The `when` over `screenState` gets an `else -> Unit` branch, the same fix going into the other fragments' `when` blocks. States the screen doesn't handle then do nothing, as before. Worth checking: no state that used to be handled ends up in that fallback. A test should confirm that the failed state still tracks the event with the error title and document count and then navigates to the error screen.